The plan run view model keeps its lazily resolved run store in a public field whose name reads like a method name with a dollar sign attached. Kotlin code, such as the handler that marks a run plan finished, cannot refer to it cleanly. The store should be reachable under a plain, descriptive name, with recent-run behaviour unchanged.

PlanRunViewModel holds its PlanRunStore in a public field named getRecentRuns$delegate. It is built with d0_2.j0 in SYNCHRONIZED mode around a ServiceLocator. Both getRecentRuns and addRecentRun read the store through that field. The name is misleading, because it is not tied to getRecentRuns alone, and the dollar sign forces awkward escaping from Kotlin. The finish handler needs the same store instance the view model uses, so it should read it through the view model rather than build a second PlanRunStore. I plan to rename the field to runStore and keep it public, lazy and synchronized, so there is still exactly one store per view model. PlanViewModel gets the matching rename, planStore$delegate to planStore, so the two stay consistent.

The bodies of getRecentRuns and addRecentRun only switch to the new field name. A null or empty stored list still comes back as t_2.a. Any other reference to the old field names probably breaks, so I need to search the project for them. A test should check that getRecentRuns still returns t_2.a for both null and empty stores. It should also check that runStore.getValue() returns the same instance on repeated calls.